After the pay web view navigates to its "go back" page and closes, opening it again gives a web view whose back button does nothing useful: tapping it fails to report back to the new Lua callback. Reopening the pay page should behave exactly like the first opening, with a working back button that notifies the current caller.

When the pay page leaves via a "goback" or "webtolua" URL, or through a third branch inside a try block, AppActivity stops loading, clears and destroys mWebView, and sets it to null. It never detaches the view from the content layout. The destroyed WebView probably stays in the hierarchy, so a second LoadAlipayWebView stacks a new view on top of or beside the dead one. The back button the user sees or taps may then belong to the stale instance, and the new callback id (73 in the test) never receives its "1". The fix is to call the existing removeWebView() in each of those three teardown branches, before mWebView is nulled. Nulling the field alone cannot work, because the view is still parented. I still need to confirm that removeWebView tolerates a view that is already destroyed.

The test opens with id 72, clicks the goback URL, and asserts that the first WebView is no longer a child of the content view. It then reopens with id 73, clicks the back ImageView at child 0, and expects lua(73) to equal ["1"]. Separately, the gallery cancel branch should fire only for requestCode 2, so that other canceled activities don't trigger openGallaryCallBack.